The photo album screen uses unexplained raw numbers: the pager is added to the root layout with -1 for width and height, and the image-loading progress switch checks for 103 and 102. Readers cannot tell what these values mean, and they could drift from the real definitions. The code should state its intent in named terms while behaving exactly as it does now.

In ActivityPhotoAlbum, mPhotoAlbum is added to activityRoot with -1, -1, which Android reads as MATCH_PARENT for both dimensions. In the page view's progress handling, the switch on progress takes case 103 as loading failed, showing the failed icon and fading out mLoadingView. It takes case 102 as loading finished, setting the bitmap on mViewer and fading it in. Only the comments explain these numbers. If the cache layer ever renumbers its states, the switch silently stops matching.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and the status constants CacheInfo.FAILED and CacheInfo.READY. Before doing that, I need to check that those constants really equal 103 and 102. They also have to be compile-time constants, or they can't be used as case labels. ViewGroup and CacheInfo may need imports in this file. Behaviour should not change. A quick check is that a failed load still shows the failed icon and a finished load still shows the image.